Game modes, difficulty levels and game types are compared as bare integers throughout the game activities. Examples are `mode != 1`, `difficulty == 2` and `game.getType() == 8`. A reader cannot tell what 1, 2, 7 or 8 mean without hunting through comments. The same values are repeated by hand across the balance, compass, photo hunt and intro screens, so they can drift apart. These checks should read in terms of what the values mean, with one shared definition for every screen.

The balance activity starts with `mode = 1` and `difficulty = 1`. It calls `finish()` when the mode is not 1 or 2, or when the difficulty is not 1 or 2. When the difficulty is 2 it calls `updateBallOffset()` and starts the timer that redraws the offset. Nothing in the code says that mode 1 means track mode or that difficulty 2 means normal. The compass, photo hunt and intro activities repeat the same literals, and the game types 2, 3, 7 and 8 are scattered the same way. I want named constants for these, nested in `ParcelGame` because that is where the game data lives. I'm choosing plain int constants over an enum because the fields are already ints, and `IntroActivity` switches on `game.getType()` and stores types in a `Set<Integer>`. Int constants keep those switch cases and collections as they are, with no changes to parceling.

The values must stay exactly the same: TRACK and EASY are 1, and HARVEST and NORMAL are 2. That way the finish checks, the offset timer and the defaults behave as before. The intro screen also tests `difficultyMode == 0` for the "choice" text. I'm leaving that literal alone unless a constant for it already exists. The other activities need the same substitutions. A test should check that each constant equals its old literal, and that a balance game with an unsupported mode or difficulty still calls finish.